The rating test (B7) in BrowseUserTest logs in as "omar@teltator.test" with "omar1234" and looks up that user by email. The other browse tests now sign in as the shared buyer account, "buyer@teltator.test" with "buyer123". The rating test should run as that same buyer so every browse test uses one consistent account.

Right now ratingAProduct logs in with Omar's credentials through AppRunner.login. It fetches that user with store().userByEmail and later asserts that the review stored for that user on the Linen Kandura product has rating 4. The new notifications test already uses store().userByEmail("buyer@teltator.test") and logs in with "buyer123". To keep the browse suite on one account, I want this test to use the same buyer. That probably also means the store's seed data centres on that user. I still need to check that the buyer really exists in the seed and that nothing else depends on Omar.

This only changes the account, not what the test checks. I swap both the login email and password and the lookup email, and I rename the local variable from omar to buyer so the reviewBy call reads correctly. The buyer must have no existing review on the kandura, because the test expects the first rating to add a row. The rest should stay pinned: an empty star rating keeps OK disabled, a 4-star "Fits well" review is stored under the buyer, and the adapter shows one item of view type 0.